When a user taps to refresh on the subscribe-ing screens, the marketing box should display its loading state while the reservation list is re-requested. Right now the call used to trigger it there no longer matches the LoadingView's intended loading API, so the loading feedback isn't shown correctly.

In the click handler, cases 27 and 28 cast the target to SubscribeIngFragment and SubscribeIngAltFragment respectively, fetch the LoadingView from marketingBox, call show() on it, then emit a new Object event into the view model's refresh flow. The refresh part is fine; the issue is that show() is not the method that puts the LoadingView into its loading state. Since LoadingView is being reshaped around an explicit showLoading() entry point in other files, these two call sites need to call that instead, or they will either fail to compile or show the wrong state.

I keep the rest of each case untouched: the cast, getViewModel(), and emitting onto getRefresh() stay as they are. Both fragments share the same pattern, so both switch together. Other callers of LoadingView.show() elsewhere probably need the same update and still need a look. A test should check that tapping refresh leaves the marketing box in its loading state and that one refresh event reaches the view model.